Combat tagging fires even when a hit is cancelled by a protected zone or another plugin. Players get "You are now in combat!" for damage that never landed. Then they can't log out cleanly without being treated as combat loggers. Only hits that actually go through should tag anyone.

Today CombatManager.onDamage is a plain @EventHandler on EntityDamageByEntityEvent, so it runs at normal priority. It also runs whether or not the event is cancelled. If a region-protection listener or any other plugin cancels the hit, our handler has already run or still runs anyway. Both attacker and victim end up tagged. Checking event.isCancelled() inside the method at normal priority wouldn't be enough, because a listener at the same or higher priority can cancel after us. The right fit is priority MONITOR with ignoreCancelled = true. That way we only observe the final outcome and never see cancelled hits. Tagging doesn't modify the event, so MONITOR is appropriate.

The test in VanishBotCombatTest registers an extra listener that cancels every EntityDamageByEntityEvent, then has alice hit bob. It should pin down that neither bob nor alice is told "You are now in combat!". The existing combat-log tests should keep passing unchanged.